With Oracle-style joins, changing the join kind of one datasource (for example, making c a LEFT join) also changes the side types of WHERE-placed links that belong to other datasources. Those links should keep their types. Only the links of the datasource being changed should be affected.

In DataSourceBase, the loop over group.links picks the links whose leftType and rightType get reset. Because && binds tighter than ||, the condition reads as "owned by this and placed in From" or "placed in Where while the syntax provider supports Oracle joins". The ownership check applies only to the first branch. Under an Oracle syntax provider, every Where link in the group matches, whoever owns it. So setting the join kind on c rewrites the types of a link owned by b.

The fix is to parenthesize so that link.getDatasourceOwner() == this guards both the From and the Where alternatives. That keeps the existing From/Where logic intact instead of restructuring the loop. The inner check on isSimple and containsDatasource stays the same. The sibling DataSourceBase in the other file has the same precedence slip, with the extra isSupportTransactSQLJoins term, and needs the same grouping. A test should use OracleSyntaxProvider and objects a, b and c, with a Where link owned by b. It should set c to SQLJoinKindLeft and assert that the link's left type stays Inner.